The list screen in this fragment gets stuck in several ways. When a request fails, or the server returns an error or an empty list, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. An empty refresh leaves stale items on screen. Once load-more is switched off after a short page, it is never switched back on. Returning to the screen reloads whatever page was last reached instead of starting over. All of these should behave sensibly.

Today only setGridViewAdapter calls onLoad, so the XListView indicators stop only after a non-empty list arrives. The error callback just shows a toast. A response that is not isResponseOk() does nothing, and an empty list only shows "无相关内容". In each case the spinner is left running. Load-more has probably already bumped pageNo before getNetData runs, and on failure that bump is never undone, so the next attempt asks for the page after the one that failed. setGridViewAdapter turns setPullLoadEnable off when a page has fewer items than pageSize but never turns it back on. After a short refresh, load-more therefore stays dead even when later full pages come in.

I'll add one small helper for every non-success path. It steps pageNo back when the request was a load-more (not isOnRefresh) and then calls onLoad. I'll call it from onErrorResponse, from the not-ok branch and from the empty-list branch. For an empty refresh I also clear mDatas and notify the adapter if one exists, so old items don't sit under a "no content" toast. An empty load-more leaves existing data alone. In setGridViewAdapter I add the else branch that re-enables pull-load for a full page. onResume resets pageNo to 1 and sets isOnRefresh before getNetData, so coming back to the screen is a clean refresh.

I still need to check that the load-more path really increments pageNo before the request. Otherwise the decrement would move pageNo below the page that failed. Tests should pin down several cases: a failed load-more restores pageNo and stops the indicator; an empty refresh clears the list; a full page after a short one re-enables load-more; and onResume requests page 1.